The emoji GIF page code carries redundant casts that add noise and draw lint warnings. Lookups like findViewById are cast to ImageView even though the call already returns the right type. The Realm change listener is wrapped in an explicit OrderedRealmCollectionChangeListener cast that only exists to pick an overload. The same cleanup is wanted across the keyboard views so the code reads cleanly. Behaviour must stay exactly the same: tab icons still get their colour filter and layout, and package results still load once.

In EmojiGifPageItem, the tab setup and createTabIcon both cast the result of findViewById to ImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing but clutter. The async RealmResults listener is also wrapped in a cast to OrderedRealmCollectionChangeListener<RealmResults<EmojiPackageData>>. That cast forces the lambda onto the two-argument overload. A lambda that takes (data, changeSet) can only match that overload, because the other listener form takes a single argument. With the cast gone, the OrderedRealmCollectionChangeListener import is unused and should go. OrderedCollectionChangeSet is still imported and probably still used in onRealmResults.

I am keeping the lambda and only dropping the cast, not changing the listener to a method reference or reworking how the listener removes itself. The comment says the listener is removed once non-empty results arrive, so realmList is not filled twice. That logic lives in onRealmResults and must not be touched. Type inference should resolve to the same overload, but I still need to confirm the project compiles cleanly. If a Realm version had ambiguous overloads with two-argument lambdas, the cast would be needed after all.

The same cleanup applies in the other views. SpeechInputView's onFinishInflate loses its casts. In SymbolKeyboardView the lock branch uses lockButton instead of casting v. In GridAdapter the cast on helper.findView goes and the poorly named local is renamed. There is little to test beyond compiling and a quick manual check. The recent tab should still get its colour filter, custom tab icons should still fill their layout and use FIT_CENTER, and emoji packages should still appear once, in seq order.